The key grid adapter uses unreadable single-letter names for its RecyclerView parts. It extends RecyclerView.a, its overrides are all called a, and it uses RecyclerView.v for the holder type. That makes the class hard to read and maintain, and it is out of step with the other adapters being moved to the standard names. The adapter should use the normal RecyclerView API names, and the key grid must behave exactly as it does today.

Right now KeyGridAdapter extends RecyclerView.a. It overrides a(ViewGroup, int), which returns createHolder(parent, viewType), and a(RecyclerView.v, int), which casts to KeyImageHolder and calls bindHolder. It also overrides a(int), which always returns 0, and a(), which returns keys.size(). Inside bindHolder, the switch calls a(position) to choose the view type. Because four methods share one name and differ only by signature, the class is hard to follow, and it is unclear what each one stands for. The other adapters (CaseAppAdapter, NewsAdapter, HomeCardAdapter) are being renamed to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount in the same pass, so this class has to match them or its @Override annotations will break.

I'll keep the raw RecyclerView.Adapter type rather than give it a generic parameter such as Adapter<KeyImageHolder>, the way HomeCardAdapter does. That keeps the change to a pure rename, and the cast in onBindViewHolder stays as it is. The call inside bindHolder's switch has to become getItemViewType(position), or it will no longer resolve. The createHolder helper, the rest of bindHolder and the KeyImageListener implementation stay untouched. A test should check that getItemCount matches the list size, that getItemViewType returns 0, and that binding a position sets currentKeyId to that key's id.